The playback controller's pitch and speed accessors carry misleading names. Pitch is read and set through methods named for a left volume, speed through methods named for a right volume, and replay gain is toggled by a method named for looping. Anyone reading the tempo dialog, the volume state helper or the playback preferences gets the wrong idea of what each call does. The methods should be named for what they actually control, and their behaviour should stay exactly as it is.

Today `getLeftVolume` returns `player.getPitch()` and `getRightVolume` returns `player.getSpeed()`. `setLeftVolume(pitch, persist)` sets the player's pitch, optionally saves it through `MusicPreferences.setPlayPitch`, and dispatches a `VolumeChangeEvent` with code 1. `setRightVolume` does the same for speed with code 2. `setLooping` just calls `player.setReplayGain`. Nothing here involves volume channels or looping, so the names are simply wrong. The Javadoc already speaks of pitch, and so does the persisted preference. I'm renaming them to `getPitch`, `getSpeed`, `setPitch`, `setSpeed` and `setReplayGain`. A plain rename is the whole fix: the bodies are correct, and adding wrappers or keeping the old names as aliases would leave the confusion in place.

Each setter reads the other value back when it builds its event, so those internal calls have to switch to the new getters too. The event's `VolumeUtils.left(...)`/`right(...)` wrapping and its codes stay as they are, since changing the event shape is beyond a rename. Every outside caller has to move with the rename: `VolumeUtils.getState`, `TempoDialog`'s seek bar handler and reset buttons, `PlaybackPreferenceController`'s replay-gain toggle, and the `TempoDialogTest` assertion that reads speed back. I should search the project for any other callers of the old names. The existing test, which checks that a speed step yields 1.1 through the getter, already pins the behaviour down once it uses `getSpeed`.